The search-failure test in SearchTest stops the shared server to force a failed search. That ties the outcome to how the stop behaves and can disturb other use of the server. The test should still produce "Search failed" from a network failure, but by a steadier, more contained means.

Right now the test waits for the hot-key grid to fill with two entries. It then calls server.stop() before submitting "final", and expects the "Search failed" toast. Stopping the server is a blunt way to cause a failure. Whether the connection is refused quickly, hangs, or hits requests still queued behind it probably depends on how the stop is carried out. It also leaves the server unusable for anything later in the test or in teardown.

Instead I will leave the server running and point the app at an address where nothing listens. I open a ServerSocket on port 0 to get a free port, close it, and write "http://127.0.0.1:<port>/" into the default shared preferences under "content_server" using commit(), so the value is stored before the search starts. There is a small chance another process takes that port in between, which is acceptable. I still need to check that the search code reads content_server on every request and does not cache it. The test should still check only that the failure toast appears.